The floating web menu's touch handler reads the raw screen coordinates into locals with the opaque names xx and yy. These values feed the drag start point, the drag delta, the dragged position and the choice of which edge to dock to. Anyone reading or changing the drag logic has to work out what they mean. The confirm dialog's title line also ends in a stray semicolon, unlike the rest of the Kotlin code. The task is to clean this up for readability with no change in behaviour.

In onTouch I read event.rawX and event.rawY into xx and yy. On ACTION_DOWN they become touchStartX and touchStartY. On ACTION_MOVE they give changeX and changeY, and once both deltas are past touchSlop they set x and y, offset by iconSize. On release, xx is checked against screenWidth / 2f to choose DOCK_LEFT or DOCK_RIGHT. The nearby comment already says these are raw screen coordinates, so the names are the only unclear part. Separately, showConfirm has builder.setTitle("Tips"); and that trailing semicolon is just noise in Kotlin.

I'm renaming the locals to rawX and rawY so they match the event properties they come from. A name like screenX would add a second word for the same thing. Dropping the locals and calling event.rawX at each use would repeat the property read and make the dock check less direct. I need to update every use so none is left pointing at a name that no longer exists: the down branch, both deltas, both position assignments, and the dock-side check in the release branch. The dock check uses <= on the halfway mark, so a release exactly at the midpoint still docks left. I'm not touching that, or the iconSize offset, or the slop test that needs both axes to pass.

This is behaviour-neutral, so compiling is the main check. If there are tests, I'd pin the existing behaviour. A release past the midpoint should dock right. A release at or left of the midpoint should dock left. A move where only one axis passes touchSlop should not start dragging.